When a member of the public has the My Questions list open, goes off to ask a new question through the online question flow (reminder screen, then the question tabs, then the ask form), submits it and confirms the dialog, then comes back, the list does not show the new question exactly once beside the existing ones. It should: with two earlier questions already listed, returning to the list should show three entries, the new one included and none repeated. People use the list to follow their own questions, so a missing or doubled entry makes it look unreliable.

My_Check_Question_List_Activity loads the user's own subjects into a PullToRefreshListView when it opens. The user can leave it stopped on the back stack while they go through InternetCheckRemindActivity, Net_AskToCheckActivity and WeHaveAskCheckActivity to post a new subject. When they come back, the activity is restarted and resumed rather than recreated, so whatever it does in that path decides what the list shows.

The fault is probably in how that path and the earlier load interact. Two shapes seem likely: the screen does nothing on return, so the new subject only appears after reopening, or it reloads and appends the fresh batch to the adapter's existing rows, so entries repeat. The name I plan for the test, "listed once", points at the second, but I still need to read the restart/resume handling and the adapter before committing to a cause. I do not want to treat it as a pure display bug if the local store also gains duplicate rows. The fix should make the refresh replace or merge by subject id, not append blindly. I prefer that over forcing the activity to be recreated on return, because recreating would also drop the scroll position and is probably why the current code avoids it.

Edge cases: the list is paged, so a reload on return must not add a second first page, and the reload could finish before the server has the new subject. The wait in the test should cover that, and the reload must not race with any page still loading.

The test needs the real flow rather than a direct database insert, because the bug depends on the ask screens being stacked on the stopped list. I seed a "公众" user, one subject type "控告申诉检察处", and two subjects by that user with replyStatus 2 on different dates. I open the list, wait for two rows, and pause and stop the controller. Then I walk the flow: confirm the reminder, tap the ask button on the tabs, wait until the department spinner holds its single entry, type the title "三" and the content, submit, and press the positive button on the alert. After idling the main looper I restart and resume the same controller and wait for three rows on the same ListView instance. I check that same instance so a recreated view cannot pass the test by accident. The imports this needs are DialogInterface, Spinner and the three ask-flow activities.

What the test must pin down is the count after return: exactly three, not two (the new subject missing) and not more (duplicates). If waitForRows only checks a lower bound, I should also assert the final count or the titles so that duplication is actually caught.